On the school tab, the news list of a column can show the same saved article more than once after the app is started again, for example after a column has been renamed on the server and a new article has arrived since the last load. Each article should appear exactly once, newest first, with the new article alongside the ones already saved, and the column should show only its new name. The existing test for the renamed column should be widened to cover the list contents too, so that duplicates cannot come back.

When the column fragment builds its view, it adds every saved feature for its columnId from NewFeaturePersistence.selectAllFeature straight into news, sorts with NewFeatureComparator, refreshes the adapter and then calls loadNews. The view can be rebuilt while the fragment and its news list are kept, for instance when the column page is attached again. Each rebuild then appends all saved rows a second time, and the rows that the server load brings back can sit beside them again. That is how a saved article ends up listed twice.

One option is to clear news before adding the saved rows. That would throw away whatever the running load has already put in, and it still leaves the server results to be merged by hand. The code already has a path for results coming in: parserCompleteSuccess, which is probably where rows are merged by id before sorting. Sending the saved rows through that same path gives one rule for both sources, so a saved row and a fetched row with the same id should collapse into one. I still need to confirm that parserCompleteSuccess does not trigger paging or other side effects that only make sense after a network reply.

The edge cases are a view rebuilt with news already filled, a saved article that the server returns again, and an article that is new on the server. The renamed column is a separate case: the old name must not linger anywhere on screen.

For the test, I extend the renamed-column case. The first start waits until both the column name and a known article are shown, so there is something saved. Then, on the server, I rename column 302 and add an article copied from article 2 with a fresh id, a new title and the current time. On the next start I wait for the new name and the new title, check that the old name is gone, and then read every Feature item from the list view. The titles must equal exactly the new article, then 校园读书节开幕, then 秋季运动会圆满落幕. That pins down both the absence of duplicates and the newest-first order.